The bitmap loader coroutine looks up the lock that guards bitmap loads under the name "mutex", but BitmapLoader only exposes that lock as `store`. Loading therefore cannot find the guard it expects. The loader should reach the same lock under the name it reads, so loads stay serialized.

BitmapLoader builds one Deferred2 in its constructor and keeps it in `store`. Bitmap loads take this object as their lock. The loader coroutine reads the lock through a field called `mutex`, which BitmapLoader does not declare today. I could rename `store` to `mutex`, but other code probably still reads `store`, and I'd have to audit every caller. Instead I'll add a final `mutex` field and point it at the same instance as `store`. Then both names share one lock, and no path can end up holding a different object. A second `new Deferred2()` would quietly split the lock, so the assignment has to come after `store` is set.

The coroutine side, which reads `mutex`, is not among the files in this change and still needs a look to make sure it reads this field and not a copy. A test should check that `loader.mutex` and `loader.store` are the same object, and that two loads running at the same time still happen one after the other.